Several actions on a post page are broken or unfinished. The toolbar's share and save items only pop up unrelated placeholder toasts, and the toolbar has no way to start listening to a post. Sharing from the floating button fails when a post has no featured image. Instead, the toolbar should share, save and read the post aloud exactly as the floating buttons do. A post without an image should still share as plain text: its title and link. Readers expect the visible toolbar buttons to work, and image-less posts should be shareable like any other.

Today the floating share button's handler in PostFragment calls post.getBetterFeaturedImage().getSourceUrl() whenever the post is loaded, so a post without a featured image probably fails with a null dereference. The toolbar's options handler is no better. It answers action_share with a "Clear call log" toast and action_save with a "Calls Icon Click" toast. Neither item does what its name says. There is no speak case at all.

I plan to move the share logic into one private method that both the floating button and the toolbar call, rather than copying the branch into two places. When no post is loaded it keeps the "Post not loaded" toast. With an image it runs SharePostTask as before. Without one it calls shareImage(null). I would rather make shareImage handle null than write a second intent builder, because the subject, the text and the chooser stay the same either way. With a null image the type becomes "text/plain" and EXTRA_STREAM is left off. The toolbar's save and speak items should call the existing savePost and toggleSpeech. The menu probably needs an action_speak entry, which I still need to check.

In PostDetailTest I add two tests against post 12, which should have no featured image. The first presses fab1 and checks the chooser's inner intent: it is text/plain, EXTRA_TEXT is the title, a newline and the post link, and there is no stream extra. The second clicks each toolbar item in turn. Share should start ACTION_CHOOSER. Save should show "Saved successfully" and leave post 12 first in the database. Speak, with the SpeakingTts shadow, should say text starting with "Twenty schools".

Tapping a related post also changes under the same issue. Unless a pager is already open, the tap will fill MainApplication.pagerPosts with the related post ids and open the pager. So the current assertion here, that a tap starts an activity with ARG_POSTID 4, no longer holds. That behaviour belongs in PostPagerTest, which opens the pager from a related tap. This test should keep only the check on the related titles.